Moving a document does not reliably give it exactly the new parents it should have. A document held through a draft containment keeps its old container after a move. An old container or workspace survives whenever its handle text happens to appear inside a target's handle. If every link to the new targets fails, the old parents are still removed and the document is left with no parent at all. In the rule-driven path, the rule object itself is never treated as a parent to drop. Moves should leave only the intended parents, and never strand a document.

Today the perform step collects the document's current containers with getSources over "containment" alone, and its workspaces over "workspace". It then adds each target as a source and logs any failure without stopping. Last, it removes every previous container or workspace whose handle string is not found by indexOf in newContainers. The removal branch already checks for "draftContainment" and removes that link type when it applies. That branch can never fire, though, because itrCol never holds a draft parent. I'll gather the previous containers over both "containment" and "draftContainment" with the String[] form of getSources. I still need to confirm that overload exists and takes the same remaining arguments.

The keep test is a plain substring search. If an old container's handle is a prefix or an inner piece of some target's handle, it is wrongly kept. The comment describes newContainers as a bracketed list, so I'll search for "[" + handle + "]" in both the container loop and the workspace loop. Before I rely on that, I have to check where newContainers is built and make sure every entry really is wrapped in brackets. Otherwise the exact test would remove parents that are meant to stay.

The worst case is a move where every addSource throws. Removal still runs, and the document ends up with no containment at all. I'll track a boolean added that is set after each successful addSource. I could add an early abort on the first failure, but that would change the current try-each-target behaviour, which the comment says is intended. So I'll keep going through the targets and decide only once they have all been tried. One failure case is really harmless: the link already exists. In the catch I'll test dsObject.isDestinationFrom(linkType, container) and count the target as reached if so. If nothing was reached, I log an error naming docHandle and return before any removal. That skips the ParentHandleToRemove handling too, which I think is correct: nothing should be removed if nothing was added. One side effect is that a move with an empty target set now also removes nothing. That seems a sane result, but it is a change in behaviour.

In the rule-driven loop over parentsIter, a parent qualifies only if the isDestinationFrom helper says ruleObject is among its sources for that link type. If the rule object is itself a direct parent of objectToMove, the helper doesn't match it, so it is never put into removeParents. I'll add a clause that matches when nextParent's handle equals ruleObject's handle and objectToMove.isDestinationFrom(linkType, nextParent). The handle comparison goes first so the extra lookup only runs for that one parent. The existing helper stays as the other branch, so parents that matched before still match.

For edge cases: a document in both containment and draft containment under different parents should lose both old links. With the two-type query, a parent holding the document over both link types might show up in itrCol twice. I need to check whether the iterator removes duplicates, and whether a second removeSource on a link that is already gone would throw.

Tests should cover five cases. First, moving a draft-contained document removes its old draft link. Second, an old parent whose handle is a substring of a target's handle is removed, and a real target is kept. Third, if every add fails, all previous containers and workspaces stay, and ParentHandleToRemove is ignored. Fourth, an add that fails only because the link already exists still lets the other old parents be removed. Fifth, in the rule-driven path, a rule object that is a direct parent over the link type ends up in removeParents and sets moveLinkType.